Since `findViewById` results are now treated as nullable, assigning them straight to non-null view properties in view holders and custom views fails to compile or warns. These lookups should state outright that the views exist, so the build is clean and a missing view still fails fast.

In `ConsumablesProductAdapter`'s view holder, `productImageView`, `promotionView` and `quantityView` take `view.findViewById(...)` directly into non-null `ImageView` and `TextView` properties. This probably only worked while the return type was a platform type. Now that it is nullable, the assignment breaks. The same pattern shows up across the module: `PaymentViewHolder`, `LeaderboardViewHolder`, the tooltip views, `SnsSearchView` and others, so all of them have to change together.

I'm adding `!!` at each lookup. It keeps the property types and the current fail-on-construction behaviour. I'm not using `requireViewById`, which may need a newer API level than the project allows; that still needs checking. Nullable properties with safe calls would spread null checks into every bind and could hide a broken layout.

If an id is ever missing from its layout, construction still throws, which is what we want. A test should inflate each layout and build its holder or view without an exception.